The main drawer screen should build against the updated account and device-preference checks, which are probably now called as functions rather than read as properties. Behaviour must not change: Switch Equipment stays limited to background accounts, and roadside inspection mode still relaunches the inspection screen.

In `MainActivityDrawer`, the drawer adds the `DRAWER_ITEM_SWITCH_EQUIPMENT` entry only when `userSession.isBackgroundAccount` is true. The refresh path, which runs on every `onResume`, starts `RoadsideInspectionStartActivity` while `devicePrefs.isRoadsideInspectionMode` is true. Both are read with property syntax. The account check is switching to call form in `VtActivity` and `DutyStatusChangeDialog`, along with `isDebugMode()` and the regulation-mode checks. So these two reads probably no longer compile as they stand. I will call them as `isBackgroundAccount()` and `isRoadsideInspectionMode()`.

I could add property-style wrappers so this file stays as it is. I prefer one calling form across the codebase, so I won't. The conditions and what they guard stay the same.

I still need to check whether the new functions read fresh state on each call where the properties may have cached a value. That matters most for the roadside check, because it runs again on every refresh.

Tests should pin down two things. The Switch Equipment item appears only for background accounts. The inspection activity is started on resume only while the mode is on. The nearby widening of fields from private to public in other classes probably exists to make such tests possible.